In the comment rendering of the follow feed adapter, the offsets used to underline and link the replied-to user's name in "X回复Y：text" comments are held in the cryptic locals s1 and e1. The explaining comment has to restate what they mean. Please give them descriptive names so the reply-span code reads on its own, with no change in behaviour.

When videoComment.isReply is set, the code builds a ClickableSpan over the reply target's nickname and the colon that follows it. The start is commentName.length() + 2, which skips the two characters of "回复". The end is that start plus replyUserinfo.nickname.length() + 1. The comment above works an example using s1 and e1, and the trailing Chinese comment explains e1 again. I'll rename them to replyNameStart and replyNameEnd, update the worked example in the comment to use the new names, and pass them to setSpan. The arithmetic stays the same, because the offsets are still counted on the plain string before styling, so the span bounds are identical. In the worked example it still covers "cde：".

Renaming is enough here. Pulling the offset math into a helper would scatter logic that is only used in this one spot. The same cleanup is being done in the view model, where the opaque str holding the "commentRecent" JSON becomes commentRecentJson. A test should still check that for "ab回复cde：hi" the clickable span runs from 4 to 8, and that non-reply comments get only the name span.